The web view callbacks in the check-in activity and the auto-title web view activity take single-letter parameters named `s`. This makes it hard to tell whether a value is a URL or a page title. Give them descriptive names so the title and URL handling reads clearly. Behaviour must not change.

In DakaMoreWebViewActivity, the `shouldOverrideUrlLoading` override on the unattached WebViewClient names its URL argument `s`. The `onReceivedTitle` override on the WebChromeClient names its title argument `s` too. Inside `onReceivedTitle` the code also declares a local `url` from `webView.getUrl()`. So `s` (the title) and `url` sit side by side, and `titleBarTitle.setText(s)` gives no hint that it sets the page title. AutoTitleWebViewActivity has the same `s` parameter in its `onReceivedTitle`, which it passes to `setTitleText`.

I rename the parameters to `url` and `title` and keep every body the same. That is the least risky fix: the signatures still override the Tencent SDK methods by type, and Java ignores parameter names when overriding. One thing to check is the new `url` parameter in `shouldOverrideUrlLoading`. It lives in a separate method, so it cannot clash with the local `url` in `onReceivedTitle`. I leave the unattached client as it is. No new test is needed beyond confirming that the build passes and titles still show.